The home action lambdas are written against a mix of real and unclear type names, and that is getting in the way now that neighbouring classes are moving onto the real coroutine and serialization APIs. Tapping a bulletin step should open the URL that the step itself carries for its action. The JSON enum-name mapping should read the decoder's configuration and its alternative-name annotations through the kotlinx.serialization types. The result should read plainly and build against the same APIs as the rest of the home screen, with no change to what each action does.

Right now invoke types its shared return value as y_2, which is unclear. Case 1 routes a BulletinStepItem through UrlRouter.open using item.link. The enum-name case casts its argument to f5.c_2, reads a field a as an f5.h_2, and gates lowercasing on configuration.m plus a descriptor kind check against c5.f_2.h. It then keeps only annotations of type f5.o_2. None of these names says what it is. From the way they are used, they are probably Json, JsonConfiguration, decodeEnumsCaseInsensitive, SerialKind.ENUM and JsonNames, and I'll spell them out that way. HomeTabsContent and AdEligibilityCheck are getting the same treatment, with Object for the unit and Continuation in place of d_2.

For the unit I use Object instead of naming a unit class, which matches what HomeTabsContent does. Every branch only returns it, so nothing needs the narrower type. For the bulletin step I call UrlRouter.openUrl$default with item.actionURL and keep the trailing arguments null, null, 12. That keeps the defaulted-parameter mask the old call passed, and the mask has to match the new entry point. I still need to check that BulletinStepItem exposes actionURL and that openUrl$default takes that signature. In the enum mapping I go through json.getConfiguration() and getDecodeEnumsCaseInsensitive() and compare against SerialKind.ENUM.INSTANCE with the existing G4.k_2.a equality helper. I'm not inlining that comparison.

The rule for picking annotations stays as it is: an element counts only when it carries exactly one alternative-name annotation, and names() can still come back null. The nearby comments still mention configuration.m, c5.f_2.h and f5.o_2, so they need a look. A test should check that a case-insensitive enum maps lowercased alternative names to the right index, that elements with zero or two annotations are skipped, and that a bulletin tap passes actionURL to the router.